The shared game-data class uses names that say the wrong thing. The sorted file index array, the byte buffer that holds the serialized file list, the helper that puts the lastCheck value into that buffer's header, and the routine that writes one file-list record are all named after unlocking or encryption, or after nothing in particular. Anyone reading the data-path migration, the index pass or the item download has to guess what these do. I want them named for what they actually are, across every caller, with no change in behaviour.

In this task, transferData walks GameDataManager.fileEntries and builds a parallel lstIndex. For each entry it reads the data, copies the backing file to saveDir (the file under its order number when order is non-zero, otherwise the cached name and then the real name), and reads it back to compare. It then rebuilds the file list. If unlockBytes is null, it allocates len * 58 + 10 bytes, calls encrypt with lastCheck, writes the short count, and fills every record through commitEntry. Next it keeps the 10-byte header, commits each record from lstIndex, and passes true only on the last one. On failure it restores the old buffer, or null if there was none before.

None of that logic is wrong. The problem is the vocabulary. unlockBytes is the file list buffer. encrypt is used here only to write the lastCheck timestamp into the buffer's header. commitEntry writes one file-list record, or, with -1, the whole list. fileEntries is the sorted static file list. The comment "When no unlock bytes exist" carries the same confusion into the prose. A reader trying to follow the rollback paths has to translate each name first.

I could add well-named aliases next to the old names, but these are mutable statics. transferData assigns the buffer and sets it back to null, and other code grows the file list array. Two names for one piece of state would invite someone to assign one and read the other. A straight rename of each identifier, with every caller updated in the same pass, is cleaner. The compiler will then flag any reference I miss. The rename also covers helpers outside this file: recordReadError, playScene, unlockIds, fileIndex and parseItemCode. The new names are logReadError, checkUnlocked, mergeUnlocked, fileind and findRewardId. The index pass, the item download task and the new delete-data dialog will reference the file list under its new name, so those need updating together. While I'm in the item download binary search, I should check that the insertion point is right when the name sorts before entry 0.

In this task, behaviour has to stay exactly the same. Error codes 102002, 102104 and 102105 must keep their meaning. The isUninited flag still decides whether a failure resets the buffer to null or to the previous bytes. The last-record true flag and the -1 rewrite when editor.commit() fails must stay where they are. The final loop should still copy timestamps from lstIndex into the live list and clear order. I'll reword the comments only where they name the old concepts.

One edge case to keep in mind is the failure after editor.commit(). There the buffer is set back to the old bytes and written with -1 before possibly being nulled again. That ordering must not change. Another is the loop that breaks early at i3 < len - 1: the check i3 != len - 1 detects that break, and the rename must leave it alone.

A test should run the migration three ways: with no existing buffer, with an existing buffer, and with a forced record-write failure. It should check the result code, and check that the buffer ends up null, restored, or rebuilt as before. A second case should make the preference commit fail and confirm that 102104 comes back when the rewrite succeeds and 102105 when it does not.